The sensor-check click listener reaches the cards and the animated layout through the activity's `findCachedView` lookup. Related listeners are moving away from cached lookups and odd helper names toward standard Android and library APIs. This listener should follow suit so lookups behave the same way across these screens. The visible behaviour must not change: for each mode, the same cards show or hide, the same flag is set, and the same page is shown.

Mode 0 clears `sensorCheckVisible` on the `MeditationBaseActivity`. It then hides `card_2`, shows `card_3`, and calls `toSecondPage` on the `SensorCheckAnimateLayout`. Mode 2 sets the flag to true and calls `toFirstPage`. Modes 1 and 3 clear the flag and refresh. Every view fetch in modes 0 and 2 goes through `findCachedView` with a `ResourceIds` constant. The listener leans on that caching helper even though `findViewById` on the activity serves the same purpose and is what the neighbouring listeners are moving to. So I'll switch all four lookups to `findViewById`, keeping the same ids and casts.

I'm not adding a null check, the way the contact-help listener does with `Objects.requireNonNull`. Here the views are used straight away, as they already were. If an id is missing from the layout, the code still fails with a null dereference, now from `findViewById` returning null instead of from whatever the cached lookup did. The order within each mode stays as it is, and modes 1 and 3 need no edit. Once all callers are moved, `findCachedView` might become unused, but that still needs a look across the project.

A test should click in mode 0 and check that `card_2` is GONE, `card_3` is VISIBLE, the layout is on its second page, and the flag is false. It should then click in mode 2 and check the first page and a true flag.